An EMI payment made with a Bajaj EMI card number is rejected with "Invalid card number", because the payment checks accept only Luhn-valid card numbers. The EMI screen already treats that number as valid, so the user gets past the form and then the payment fails. EMI payments should accept a Bajaj number given alone. Non-EMI payments should keep rejecting it.

Today PaymentPostParams lets an EMI payment with no card number through, since it is paid against the phone. Any payment that carries a card number must pass isValidCardNumber, which is a Luhn-style checksum. A Bajaj EMI number (16 digits starting with 203040) probably fails that checksum, so it returns INVALID_CARD_NUMBER. The rule for that format lives only in Utils.isValidBajajcardNumber. I want a single definition. So I move the regex into a companion function on PaymentPostParams and have Utils delegate to it, rather than call the UI utils from the params layer. The relaxed check applies only when emi is set.

CardNumberHandler also needs to copy the cleaned digits into cardOption.cardNumber, so the number actually reaches the payment. The test should pin down several cases. An EMI payment with the Bajaj number and no cvv or expiry succeeds. The same number on a default (non-EMI) post returns 5016. A cardless EMI payment with a phone succeeds, and without a phone it reports "Mandatory param phone is missing". A bad cvv of "1" still returns 5017.